The query callables in the database statements package are written against opaque helpers: a query type called u_2, cursor and column helpers named b5_2.a and a5_2.a, and a release call named X(). A reader cannot tell from the code that these are Room's query, cursor-opening and column-lookup utilities. The callables for chains, tokens and transactions, and the DAOs that build their queries, should use Room's own public query and utility API directly. Behaviour must stay exactly the same: the same queries, the same column handling and the same release timing.

ChainQueryCallable holds a DAO, a query object and an integer kind, and it dispatches on kind. Kind 1 opens a cursor and returns a nullable Long from the first column. The default branch reads twelve named columns into a list of ChainEntity. Kind 0 falls out of the switch and does the same twelve-column read into a list. It does not release its query after the call, and only finalize releases it for that kind. In every branch the cursor comes from b5_2.a(db, query) and each column index comes from a5_2.a(cursor, name); the query is released through X(), which for kind 0 happens only in finalize. The type of the query field and of the constructor parameter is u_2.

The problem is readability, not behaviour. These names say nothing. From their use, u_2 is probably RoomSQLiteQuery, with X() as its release. b5_2.a probably opens a cursor the way DBUtil.query does, and a5_2.a probably resolves a column index that must exist, as CursorUtil.getColumnIndexOrThrow does. The column comments in the default branch already assume the lookup fails when a column is missing, which fits the "OrThrow" semantics. I still need to confirm that against the current helper bodies before I rely on it.

I plan to swap each opaque call for its Room counterpart in place: RoomSQLiteQuery for the type, DBUtil.query(db, query, false, null) for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookups, and release() for releasing. I am passing maybeCopy as false and no cancellation signal because a two-argument helper has no way to express either. Before committing to that, I want to check what b5_2.a actually does. If it copies the cursor or passes a signal, false and null would change behaviour. I am deliberately not restructuring anything. The kind-0 path keeps its odd shape of falling out of the switch, and its release stays only in finalize. The try/finally blocks keep closing the cursor before releasing the query, and the comments stay where they are. Merging the two identical twelve-column readers is tempting, but it would mix a behaviour-neutral rename with a refactor.

The same substitution has to go through TokenQueryCallable and TransactionQueryCallable. The DAOs that acquire queries also need it. CachedTokenDao currently calls H2.u_2.acquire(count, sql). Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments must be swapped at every call site. Missing one would not compile if the types differ, but it is the easiest place to slip. Other DAOs probably build queries the same way and need the same edit. Once no references remain, the imports of A4 and H2 go away.

The edge cases stay as they are: no row or a NULL first column still gives null for the Long query, and zero rows still give an empty list sized by getCount(). The kind-0 query must still survive repeated calls and be released only when finalize runs. If X() and release() differ in any way, that would show up here first.

Tests should pin the observable results. For each chain kind, insert a few rows and assert the mapped entities and field values. Assert null for the MAX-style query on an empty table, and an empty list, not null, for a search with no match. A query with a missing column should still throw. For the token DAO, bind values through the reordered acquire call and confirm getLastFetchTime and search return the expected rows, which checks that the SQL and the argument count were not swapped.